Tapping the call button on the assistance screen opens the dialer with a wrong number: a stray "$" sits in front of the digits. The dialer should show the plain support number 800000000. The fragment also has to match the base class's status bar color, which is now a property.

In AssistanceFragment, the btnCall debounced click listener builds an ACTION_DIAL intent from the string "tel:\$800000000". The backslash escapes the dollar sign, so Kotlin does not interpolate it but keeps a literal "$". The tel: URI then becomes "tel:$800000000", and the dialer shows the wrong number or drops it. The escape probably hides a template that was never meant to be there, so I remove the "$" and keep the digits as they are. It stays ACTION_DIAL, so no call permission is needed. A good check is that the intent's data equals Uri.parse("tel:800000000") and that the scheme-specific part has only digits.

The fragment also overrides getStatusBarColor() as a function returning statusBarColor2. BaseFragment appears to now expose statusBarColor as a Kotlin property, so I turn the override into an override val with a getter that returns statusBarColor2. The value stays the same. Other fragments that override the old function probably need the same change, which I still need to confirm.